In MeasureValueExtractorControl, the code that matches a measure's input network type against a graph casts the result of getInputMatrixTypes().get(0) to MatrixType by hand. This is noise and hides type mistakes from the compiler. Callers should get a MatrixType directly, with no cast.

In two places, the graph compatibility check and the check over a collection of graphs, the code takes the first input matrix type from oraMeasure and casts it to MatrixType before passing it to isSameType. The cast is probably there because getInputMatrixTypes() returns a raw or loosely typed list. If that list is now declared to hold MatrixType, which I expect to do in the measure class, the cast becomes redundant. A redundant cast still hides type mistakes, because any bad element would only fail at runtime. The fix is to type the list at its source and drop the casts here, not to add instanceof checks at each call site.

Behaviour stays the same. Both places still read only element 0, so an empty list would still throw as before. I need to find other callers of getInputMatrixTypes and clean up their casts as well. A test only needs to confirm that a one-mode or two-mode measure still matches graphs of the same node set types.